The main screen's coach-mark walkthrough stops after the first mark. When the user dismisses the introduction, nothing else appears. Each tab should then be highlighted in turn, labelled with its own name, until no tabs remain. Without this, new users never get the tour of the tabs.

MainTabCallback implements the dismiss-listener interface n.a.a.a.c_2.a_2 and already holds a position, the MainTab tab, and a fragment. Its dismiss hook, a(View), is never implemented, so closing a coach mark does nothing and the sequence stalls after the introduction. The fix is to implement a(View). It looks up tab.getTabView(position) and, if that view exists, reads the tab's title from tab.tabLayout.getTabAt(position). It then calls fragment.showCoachMark with that title, the view, and position + 1, so mark n leads to mark n + 1 on tab n. I prefer chaining through the callback position over a counter in the fragment, because each callback already knows its own index.

The null check on the tab view ends the sequence once the index runs past the last tab. I assume getTabAt is non-null whenever getTabView is, but that needs a look, and so does any tab whose text is null. A test should pin that dismissing mark n shows mark n + 1 on tab n with that tab's name, and that nothing shows after the last tab.